The tests for `getDBLevel` cover only the data-area based products. The TCN and FAC products keep their version in a JSQLVRSN table inside the data library, not in a data area, and nothing checks how their level is reported. The tests should confirm two things. The level for TCN and FAC is the digits of the APPLICATION_VERSION row, with no error. A library whose table has no version gives the usual "Invalid data library" result. Without these checks a regression in that lookup could ship unnoticed.

Right now `ApiHelperTest` signs on as APIUSR and makes an `ApiHelper` from the host connection. One test checks that a missing data area gives an empty level and "Invalid data library". There are no tests for TCN or FAC, where `getDBLevel` probably reads a JSQLVRSN table. The test class also never picks a database, so any SQL the helper runs goes against whatever the fixture uses by default. I call `DbFixture.use("APIDWH")` in `signOn` before building the helper, so the schemas the tests create and the ones the helper queries are the same.

For the good case I drop TCNDTA with CASCADE, recreate it, and fill JSQLVRSN with two rows: a DATA_VERSION of '2010.01.001' and an APPLICATION_VERSION of '2019.01.002'. The expected result is { "201901002", null }. That pins down three things: the APPLICATION_VERSION row is chosen over the DATA_VERSION row, the dots are removed, and success gives a null message rather than an empty string. I run the same library under both "TCN" and "FAC" because both product codes should take this path. Dropping the schema first keeps the test repeatable when earlier runs left state behind.

For the failure case I create FACDTA with an empty JSQLVRSN table. It should give the same { "", "Invalid data library" } as the missing data-area test, so callers see one error no matter how the version lookup fails. A missing table entirely is a separate case I am not pinning here. If `getDBLevel` does not yet handle an empty result this way, it will need a look.